The image editor's text tool class is named `TextPainterPainter`, with the word doubled. That is awkward to read and doesn't match sibling tools like `LinePainter`, `ArrowPainter` and `CropPainter`. It should be called `TextPainter`, in both the standalone paint package and the nested class in the older `ImageEditor`, so the naming is consistent everywhere it is used.

Right now `PainterBarControl` imports `com.sysabex.sdk.tools.paint.TextPainterPainter` and builds one for the button with id 30 and the "text_icon" drawable. Every other tool on that bar follows the `XxxPainter` pattern, so the doubled suffix is only a naming problem, not a behaviour one. I'm renaming the class itself to `TextPainter` rather than adding a subclass or alias. An alias would leave two names for the same tool, and the stutter would survive in the nested `ImageEditor` class too. A straight rename keeps the class body, its fields and its tap-to-edit, tap-to-stamp behaviour as they are.

The rename has to reach every reference, or the build breaks. That means the standalone class in `tools.paint`, the nested static class in the old `ImageEditor`, `EditBarController`'s use of the old nested one, and `ColorsBarControl`'s import and its case 30. I'll still search the project for leftover references, including reflection or string lookups that the compiler won't catch. There's nothing new to test in behaviour. A successful compile, plus checking that tapping the text button still selects the text tool, should be enough.